A followed city entry records whether it is the default city, but not how it became the default. Callers need to be able to read the origin of a default city, for example to treat an automatically chosen default differently from one the user picked.

Right now AttentionCityEntity carries isDefault, cityType and insertFrom. insertFrom says how the city entered the attention list, and isDefault only flags default status. Nothing records why the city is the default. insertFrom looks reusable, but it describes the insertion, and a city's default status can change later without it being inserted again. So I add a separate int field, defaultCityFrom, placed next to insertFrom, with a getter. Like the other int fields it is 0 unless something sets it, so 0 effectively means "unknown origin". Callers should not read it as a meaningful source.

Other parts of the project probably have to fill this field: whatever maps database rows or parsed data into this entity, and possibly a column or schema change. I still need to check how the entity is populated, because I am only adding a getter and no setter here. It is also Serializable, and adding a field changes the serialized form. I need to check whether a serialVersionUID is declared and whether old serialized instances can still be read back. A test should check that an entity built with a given default origin reports it through getDefaultCityFrom. It should also check that an entity built without an origin returns 0.